The search results adapter highlights the search term in each result's title and description, but that code is hard to read. The two nearly identical blocks use cryptic variable names such as tvt, ett, ofe, ofs and WordtoSpan, with a trailing "1" to tell the title copy apart. The highlight colour is a raw hex literal. I want both blocks to say plainly what each value is, so the code can be maintained safely. What users see must not change: the same matches are highlighted in the same yellow, in both fields.

Right now `getView` runs two copies of the same highlighting routine. The first works on `desc_search` and the second on `title_search`. Each copy reads the TextView's current text and the global query `G.Text_search`. If the trimmed query has at least one character, it wraps the text in a `SpannableString`. It then loops with `indexOf` from a moving start position and puts a `BackgroundColorSpan` over every match, calling `setText` with `BufferType.SPANNABLE` after each span. The names give no hint of which value is the text, which is the query, which is the found index and which is the search start. The title copy only adds a "1" to each name, so a slip between the copies would be easy to make and hard to spot.

The need is readability, not behaviour. I will rename the variables in each block to show their field and role: `descText`, `descQuery`, `descFound`, `descFrom`, `descSpan`, and the matching `title*` names. The prefix keeps the two blocks apart without numeric suffixes. I will also replace the literal `0xFFFFFF00` with `Color.YELLOW`, which is the same opaque yellow and says what it is. That needs an import of `android.graphics.Color`.

I could pull the routine into one helper that takes a TextView and the query, since the two blocks are copies. That would be the bigger win, but it reshapes the method. I would rather keep this step a pure rename with no effect on output. The loop structure therefore stays as it is: the first `indexOf` before the loop, the `descFrom < descText.length() && descFound != -1` condition, the next start at `found + 1`, and the `setText` inside the loop. So does the `else` branch that handles an empty query. Making any of these changes now would mix behaviour changes into a cosmetic one.

The edge cases to keep unchanged are these. A query that is only whitespace skips highlighting, because of the `trim()` check. The `indexOf` calls still use the untrimmed query. Because each search restarts one character after the previous match, overlapping matches each get a span. A query that never appears adds no spans. The constant swap has to keep the exact ARGB value, including full alpha, which `Color.YELLOW` does.

A test should check that the set of highlight spans stays the same after the rename. For a title and a description that each contain several matches of the query, including overlapping ones such as "aa" in "aaa", the spans should start and end at the same places as before. Each span should be a `BackgroundColorSpan` whose colour is `0xFFFFFF00`. A whitespace-only query and a query with no match should add no spans. Running this for both fields would catch a mix-up between the desc and title names.